The operator-logo code in the recharge report adapter has leftover clutter. It calls toString() on a value that is already a String, and it copies the derived drawable name into a second variable before the lookup. Remove this noise without changing which drawable is chosen or how the logo is shown.

Right now the adapter checks that getOpName() is non-null and calls toString().length() on it. It then lowercases the name and strips spaces, "-", "&" and "_". Next it builds finalName as name.substring(0, name.length()), which is just the whole string again, and passes that to getIdentifier. Both the toString() call and the substring are no-ops. I can drop them and pass name straight to getIdentifier. The length check stays as it is. Parentheses are still kept in the name, unlike in ListScreenAdapter. I'm leaving the chain of repeated toLowerCase calls alone to keep this cleanup small.

The same pattern appears in ListScreenAdapter, and I'm tidying it there too. That adapter also logs the name, so its log line should use name directly. Edge cases work as before. A null or empty name skips the lookup, and an unmatched name gives resourceId 0, which Glide replaces with defaultlogo. A test should pin down that an operator name produces the same identifier lookup and fallback behaviour as it does now.